The base activity and the shared dialog helpers have been reworked, and the VIP purchase screen no longer fits them. It still calls the old title, progress and rules-dialog helpers, so it will not build against the new base class. The screen should work exactly as before. It shows its title bar and the "购买VIP" page title, and the toolbar action opens the "月卡规则" rules dialog. While an order is placed it shows a "正在下单" loading dialog that the user cannot dismiss, and that dialog closes when payment succeeds or fails. The whole app needs to build and behave consistently again.

Today PayVipActivity sets its header with initTitle("示例游戏月卡", 65) and reports its name through getPageName(). The toolbar_commit click opens a RuleDialog. In submitPay it calls showProgress("正在下单") and then sets the inherited progressCancelable flag to false, so the user cannot dismiss the order dialog while payment runs. It then passes the inherited progressDialog to PayHelper. Both onPaySuccess and onPayError close that dialog with dismissProgress(). The base class now exposes these under new names, so each call has to move over: showStatus, getPageTitle, TextDialog, showLoadingDialog, dismissLoadingDialog, and a loadingDialog field in place of progressDialog.

The only part that is more than a rename is cancellability. There is no longer a progressCancelable flag to set. The clear replacement is to call setCancelable(false) on loadingDialog itself, right after showLoadingDialog, and then give that same dialog to PayHelper.setProgressDialog. I still need to check that showLoadingDialog creates or assigns loadingDialog before it returns. If it does not, the setCancelable call would hit null. I also need to check that the base class does not reset cancellability on a later show. Otherwise the "cannot be dismissed" rule in the comment would quietly stop holding.

The same rename runs through BuyVipActivity, VipPaySuccessActivity, UnknowBoxPayActivity and VipRecordActivity, along with onRetryClick, initStateHelper, the callback key and the paging fields. This screen should follow the same names so the whole module compiles together. The payment type choice, the amount conversion, and the success intent carrying EXTRA_DAYS stay as they are.

A test should open the screen and check the title and the "购买VIP" page title. It should tap toolbar_commit and expect the "月卡规则" dialog. It should start a payment and check that the loading dialog is showing, cannot be cancelled with back, and is the one passed to PayHelper. Finally, it should fire "successPay" and "errorPay" and check that the dialog is dismissed each time. The success path should open VipPaySuccessActivity with the day count, and the error path should show the error message as a toast.